Every presenter's registerEvent first stores the RxBus SendEvent stream in a throwaway local Flowable. The resulting disposable also carries a misleading name, tokenFailDisposable, even where it has nothing to do with token failures. Tidy this so each subscription reads as one chain with an honest name. Behaviour must stay the same.

In RedPackagePresenter, registerEvent puts RxBus.getDefault().toFlowable(SendEvent.class) into a local sendEventFlowable. That local is used once, only to start the compose/filter/subscribe chain. The result goes into tokenFailDisposable and is handed to addSubscribe. The name looks copied from a token-failure listener and says nothing true about red-package events. I'll start the chain directly from toFlowable, call the result simply disposable, and drop the io.reactivex.Flowable import, which this file no longer uses. The filter, the resubscription inside the error path, and the addSubscribe call stay as they are, so behaviour should not change.

The same pattern appears in many presenters, so I'm applying it across them. Where a presenter still declares a Flowable<SendEvent> for the chained result, as CouponGoodsDetailsPresenter and BrandSalePresenter do, that import must stay. There is nothing new to test. The check is that each file compiles and its events still reach the view.